Several data-binding implementation classes compare incoming variable ids and send property-change notifications using hard-coded integers (5 for the adapter, 12 for the view model). If the generated binding-resource id table is ever renumbered, for example when a new bindable variable is added, these classes quietly stop accepting their variables. They should refer to the symbolic binding ids instead, so they stay correct whatever numbers are assigned.

In this binding class, setVariable checks `5 == variableId` to call setMAdapter and `12 == variableId` to call setViewModel, and returns false for anything else. setViewModel also calls notifyPropertyChanged(12). A comment even spells out what the magic numbers mean. The values are copied from the generated BR class, so they only hold while that table keeps the same ordering. Once it shifts, setVariable returns false, the adapter or view model is never set, and nothing fails loudly. I will import com.ys.resemble.BR and use BR.mAdapter and BR.viewModel. Adjusting the numbers again would only push the same breakage to the next renumbering.

The same pattern shows up in the other *BindingImpl classes, including the home, recommend, content, login, register, main, setting and item bindings. All of them need the same replacement so that every class reads ids from one BR class. The leftover comment about ids 5 and 12 should probably go as well. A test should check that setVariable with BR.mAdapter and BR.viewModel returns true and stores the value, and that an unknown id still returns false.